The completion callback for sharing an AR picture repeats the same null-guarded lookup of the HTTP status code in two places: once to decide success and once to build the warning message. Clean this up so the status is read once, with unchanged behaviour for success, errors, logging and the user-facing toast.

Right now onCompleted in UploadToWeb computes ok by checking e, result and result.getHeaders() for null and then calling code() twice for the 2xx range. The refusal branch then repeats the whole null check before calling code() again for the log text. The logic is correct but duplicated, and a later edit to one copy could easily drift from the other. I'll read the status once into a local, using -1 as a marker when there is no result or no headers. The ok condition then becomes e == null with the code in [200, 300), and the warning appends ", HTTP " plus the code only when it is non-negative.

A real status is never negative, so -1 can't be mistaken for a server response, and -1 falls outside the 2xx range, so ok stays false exactly when the old null checks would have failed. The branches, messages and toast text are unchanged. A test should cover a 2xx response, a non-2xx response whose warning includes the code, a missing result or missing headers that logs a plain refusal, and a non-null exception that goes to writeException.